When a form fails to load, the form screen can go on as if loading worked and may crash on a missing controller, and the user gets no useful error. The resource-loading failure dialog also always shows empty details, even though a more specific message exists. Load failures should show a proper error, leave the form free to retry, and give the dialog meaningful details.

In the load path's exception handler I build `msg` from the caught exception `x`, then fall through to `controller.isBusy = false` and the code after it. If loading threw, the controller is probably not usable, and nothing tells the user. Separately, the appearance logic calls `ViewUtils.runOnViewDidAppearCached(this.controller, null)` after checking `controller.parentForm`, which throws if `controller` is null. That case is likely reached after a failed load. My plan is to end the handler early: set `status` back to `LoadState.NOT_STARTED` so a later attempt can start over, call `getMainActivity().showError(x)`, and return. I will also add a null guard on `controller` before the `parentForm` check, rather than trying to rebuild a controller there.

In the message handler, when `message.what == 0`, the invalid-resources text is fetched and then thrown away, and the `ErrorDialog` is given null details. I will keep it in a `details` variable that starts as `err`. It becomes the invalid-resources text only when `err` is non-null and differs from the not-loaded message. So a null `err` still gives null details, and the not-loaded text passes through unchanged. The recorded exception and the dialog title stay the same.

Tests should check these cases:
- A thrown load sets `NOT_STARTED`, calls `showError`, and does not touch `controller.isBusy`.
- Appearing with a null controller does not crash.
- The dialog details match each `err` case above.